The calendar print export has two problems. Rerunning it over existing output files leaves stale bytes at the end whenever the new output is shorter than the old. The record's leading address-type flag is also taken from the wrong field, so Bangkok records get misclassified. Each run should produce clean files with the correct flag.

The four output files (out_bankkok188, out_bankkok288, out188, out288) are opened as RandomAccessFile in "rw" mode. That mode creates the file if it is missing but does not truncate an existing one. Writing starts at offset zero and overwrites existing bytes, but anything past the new end stays in place. A second run that emits fewer records leaves old records trailing in the file. Calling setLength(0) right after opening each file is the smallest fix. Switching to a different stream type would mean touching every write call, which probably goes through the RandomAccessFile API.

Separately, addrType feeds the first pipe-separated field. The comment there says it is "1" for Bangkok or parcel-boundary addresses. Right now getAddrType gets temp.get("addr"), the street line. The Bangkok distinction more likely lives in the tumbon (subdistrict) value, so I pass temp.get("tumbon") instead. I still need to confirm that getAddrType actually checks for tumbon-style text.

A test should run the export twice with a smaller second dataset and check that the file lengths match only the second run. It should also check that a Bangkok tumbon produces a leading "1".